The listing details presenter no longer matches the listing details contract it implements. The contract now declares its view and presenter methods under different names, so the presenter's override annotation and its calls into the view no longer resolve, and the module does not build. The presenter should implement and call the contract exactly as it is declared now, without changing what it does: same null-view guards, same loading checks, and the same gating of scroll refetches. That way the listing page compiles again and keeps working against the shared contract.

Right now the presenter overrides `onScrollChanged(int oldTop, int newTop)`. It calls `setWebViewClient`, `updateCallToAction`, `showDidYouApplyQuestion` and `loadUrl` on the view, and for its two boolean queries it calls `isLoadingListing` and `isWebViewShowing`. Apart from the presenter's own `setWebViewClient`, none of these names exist in the contract any more. `ListingDetailsView` declares `setWebViewClient2`, `showExpiredOffer`, `hideEmptyState`, `showUrl`, `isSupportedUrl` and `shouldOpenExternally`. `ListingDetailsPresenter` declares `onActivityResult(int, int)` and no scroll method. The `@Override` therefore fails, and every one of those view calls fails with it.

I could add the old names back to the contract. I would rather not. The contract is shared with the view implementation, and `ListingScreen` already uses `isSupportedUrl` and `shouldOpenExternally` with the same `String listingServerId` signature. Duplicating the names would leave two entry points per operation. So the presenter should adopt the declared names one-to-one and keep each body as it is. The scroll handler becomes `onActivityResult` with the same two ints, and it still gates on `isLoadMoreAllowed(oldTop, newTop)`. The view calls keep their arguments. Several of the new names do not obviously describe what the call site does, for example `hideEmptyState` on the did-you-apply entry point and `showExpiredOffer` where the call-to-action is refreshed. It is unclear whether these are meant as the same operations, so I want to check them against the view implementation rather than assume.

The edge cases must not move. Every view call stays behind its `presenterView != null` check. `isLoading` and `isShowingWebView` still return false when there is no view, so callers gated on `isLoading` still do nothing. A null `listingServerId` still throws the uninitialized-property exception before the view is asked. The URL is still only pushed when it is non-null and `isLoading()` holds.

Other code probably has to follow. The fragment implementing `ListingDetailsView` needs the renamed methods. Whatever currently calls the presenter's `onScrollChanged` has to call `onActivityResult` instead. Both still need a look. A test should mock the view and verify each presenter path reaches the expected contract method with its argument. It should also check that a null view yields false from both queries and makes no view calls, and that a scroll event refused by `isLoadMoreAllowed` triggers no refetch.